In the TimeUnit enum, the method that opens the picker for a record's count sits at the very end of the file, after the goal-picker code. A reader has to scroll past formatting and goal handling to find how record counts are edited. I want the record-picker opener placed near the top, right after the simple accessors and before the formatting code, with its behaviour and documentation exactly as they are now.

Today `show(FragmentManager, long, boolean, Function1)` is the last member of the enum, below the goal-picker method. It picks a `DurationPickerFragment` for `Millis`, a `TenthsPickerFragment` for `Meters`, and otherwise a `CustomPickerFragment(measureUnit)`. It presets the picker with a `RegularValue(count, measureUnit)` and registers a `ClickHandler(picker, 0, callback)`. It then shows the picker under the tag "RecordPicker", and the boolean flag is never read. The goal picker just above it has the same shape but uses `GoalValue`, a `ClickHandler(callback, picker)` and the tag "GoalPicker". The problem is only where things are: the record path is hidden at the bottom, after `format`.

I plan a pure move. I will put the method, with its Javadoc, directly after the noun getter and before `format`. It is tempting to fold the shared fragment choice into one helper for both pickers. I won't, because the value types, handler constructors and tags differ, and folding them risks changing behaviour in what should be a cosmetic edit. Since this is Java, the order of members does not affect overload resolution or enum behaviour, so callers need no changes. The unused flag stays as it is and stays documented. No new test is needed. Existing tests that check the fragment type for `Millis`, `Meters` and other units, and that the callback receives the chosen count above 0, should pass unchanged.